Several test classes repeat the same two lines to wait until the mini player at the bottom shows a given song title. These are PlaylistsTest, SearchTest and QueueTest. The copies should become one shared wait that each test calls. This keeps the tests consistent and lets more tests, such as the Favourites and Discover ones, easily check that tapping a song really starts playing it.

In PlaylistsTest, after clicking the third item of the detail list, I take the songNameTextView inside musicControlBottomLinearLayout and poll with waitFor until its text is "Morning Prayer". SearchTest copies this with its own TextView cast, and QueueTest inlines the whole lookup inside the lambda. I want a single static helper on AppTest that takes the Activity and the expected title. It calls waitFor, so it keeps the same timeout behaviour. I look up the view once, outside the lambda, because the mini player layout stays in the activity.

Once the helper exists, PlaylistsTest no longer uses TextView, so that import probably has to go if nothing else in the file needs it. SearchTest loses its TextView import too. AppTest gains Activity, TextView and the app's R import. The Favourites and Discover tests can then click a listed song and wait for it to play. In Discover the title comes from the adapter's Naat item.